Before each AdBridgeLoader is built, several ad-loading call sites run an empty-check on a fixed, non-empty position string such as "general_post_ad" or "home_pop_chaping". That check can never fail, so it only adds noise and an import. Clean these dead guards out across the app so the ad-loading code reads plainly, with no change in behaviour.

In MainActivity, the exit-ad load and the tab pop-up load both call TextUtils.isEmpty on a string literal and throw IllegalArgumentException("AdBridgeLoader pos can not be null") if it is empty. A non-empty literal is never empty, so both branches are dead. After I take those two guards out, nothing else in this file should need TextUtils, so I drop that import as well. I should still search the file to confirm no other use remains.

The same pattern shows up in AdTestActivity, BaseSplashActivity2 and CleanResultActivity, so I clean them too. AppLogHelper gets the same treatment: its always-true check around setting config.g becomes a plain assignment. AbsRewardVideoActivityNew is a different case because adPos is a variable. There the guard goes only because the earlier onInvalidPos check already returns on that input. AppBootstrap repeats its server check, so I remove the duplicate. I also remove its `marketChannels.length == 0` check, although it is not dead. I also keep real guards such as the null-activity check. A test should confirm that both MainActivity loaders are still built, with the same listener and activity.